The data-layer tests hard-code stub seed data: they expect the first gallery item on the second page to be "m11" and the watermark text to be "店主". The stub seed changes with this work, and these literals would break. The tests should check real paging and watermark behaviour, not one particular seed.

Right now the paging check in DataLayerTest assumes material ids shaped like "m1…mN" in seed order, so the second page of ten must start with "m11". The watermark check assumes the stub returns "店主". Elsewhere in this work the stub's ids become plain numbers like "1" and "2", and the seed probably changes too. Both literals then break even though paging and watermark loading still work.

So I derive the expected values from the repository itself. I fetch the whole gallery with page size 100 and expect page 1 of size 10 to start at all[10]. This still needs at least eleven seeded items, or the index check fails, and the has_next check still pins that more pages follow. For the watermark, I compare UserInfoManager.waterMarker's text with what repository.getWaterMarker returns. That pins that the manager loads the repository's value, not any fixed string. StubServerTest gets the same treatment.